The background drawable helper misbehaves when it is used from more than one thread, and its color cache can end up inconsistent. Also, when a background image fails to load, callers are never told and wait indefinitely. Both should be fixed so backgrounds stay correct and callers can recover.

BackgroundManager keeps a per-URL color cache. saveColor writes to it when an image's color is extracted, and getCachedDrawable reads it to build a drawable. createBackgroundDrawable builds a drawable from a color and substitutes the primary divider color when the color is 0. The save probably runs from the image loader's callback thread while UI code reads, so the cache and drawable creation can race. I'm marking createBackgroundDrawable, getCachedDrawable and saveColor synchronized on the instance. That is the lightest fix, and the work inside each is short. A concurrent map would cover the cache, but not the compound check-then-build in getCachedDrawable. I should check that nothing else touches the cache outside these methods.

Separately, the loader's onFail only logs, so a caller passing callBack never hears about a failure. I'll call callBack.onFail() when callBack is non-null. That assumes the callback type already declares onFail, which needs a look. A test should show that a failed load triggers onFail exactly once, that a null callback doesn't crash, and that concurrent save and read leave the cache consistent.